The matches test setup is harder to read than it needs to be. It stores the upcoming and hidden match fixtures in variables typed as plain Object. It then casts them inline to a fully qualified java.util.Map before adding the "leagues" and "isDisplay" entries. The list helper also spells out android.app.Activity in full. I want the fixtures handled as maps directly and the types imported normally, so the setup reads cleanly. Test behaviour should not change: the same data goes to the same paths.

In the setup, the test builds two match fixtures and adds one entry to each before writing them to the database. The upcoming one for "m1" gets a "leagues" map pointing at l1, l2 and l3. The hidden one for "m3" gets "isDisplay" set to "false". Both are declared as Object. Each put goes through an inline cast to java.util.Map<String, Object>, written out with its full package name. The list helper takes a fully qualified android.app.Activity. None of this is wrong, but the casts and qualified names are noise in code people read to understand the fixtures.

The match helper builds its result with the map helper, so it probably already returns a map type. That means declaring the locals as Map<String, Object> lets me call put directly, with no cast. I'll import java.util.Map and android.app.Activity at the top and use the short names in the setup and in list. I could change match's declared return type instead, but its tail is untouched by this cleanup, so I leave it as it is. I still need to check its exact signature: if it returns a raw or differently parameterised Map, the assignment may need a look or produce an unchecked warning.

Nothing else depends on these locals. They go straight to db("match/m1").setValue and db("match/m3").setValue, and the m2 fixture is already passed inline. There is no new behaviour, so I add no new test. The existing MatchesTest cases should still pass unchanged. They pin down that m1 still carries its three leagues and m3 stays hidden through isDisplay "false".